The similar-books list at the end of a comic (api/new/book/guess/list) is not working: its response handler targets a callback type and method names that the request code does not use. Readers who finish a book should see these recommendations.

Right now RecommendBookCallback extends HttpRequest.ResponseCallback and overrides onSuccess and onError. Elsewhere in the presenter, loadBookInfo uses an HttpRequest.ResponseListener and overrides success(result: String). So the expected convention is probably ResponseListener with success and failure. The recommend request assigns RecommendBookCallback as its callback, so this class has to fit that type. I could add a bridging base class or rename methods in the HTTP layer, but moving the callback onto ResponseListener is a smaller change and affects no other callers. I still need to check that the failure signature (code, message, isRelogin) matches the base declaration.

The behaviour stays the same. getString still throws when recommendList is missing, and errors are still ignored, so any recommendations already shown remain. A test should check two things: a body with recommendList reaches the presenter, and a failure leaves the current list unchanged.